The hand-layout code talks about "ranks" everywhere, but the grouping it does is by the high part of each card's value, which is the card's suit. So the counting helper, its comments and the variables that use it describe the wrong thing. On top of that, many locals and parameters have cryptic names (single letters, "tw", "usePw", "tri", "ovr", "filt"). In cardX a local called cardWidth even hides the field of that name while holding the step. Please make the names and comments say what the code actually does. Layout and hit-testing results must not change.

The class places a hand of cards across an area and adds an extra overlap gap wherever adjacent cards fall into different groups. The group key is card.value >> 8. The helper, its comments and every caller call that key a rank. As I read the card encoding, though, that part of the value is the suit, and cards are value-sorted so that same-suit cards sit next to each other. I should confirm this against PlayingCard before renaming. If it holds, every mention of ranks here misleads: the helper name, the "illegal rank identifier" sentinel, the comment about gaps between rank groups, and the worked example in computeOrigin.

What I want is a pure rename with no change in behaviour. The helper becomes countSuits, and uniqueRanks, prevRank and the per-card r become suit-named. I rewrite the comments to say suit while keeping their content, including the worked example. In that example areaWidth 400, cardWidth 80, overlap 10 and five cards in three groups give a spare width of 300, a step of 75 and a total of 400. The arithmetic stays as it is.

I also clear up the other opaque names while I'm in the file. The constructor takes r, oX, oY, s, n. I switch to full parameter names assigned through this., which makes the field mapping obvious. In computeOrigin, tw becomes totalWidth. In indexAt, xyNdx becomes hitIndex, usePw becomes cardStep, cr becomes cardRect, and tri and ovr become stepVector and overlapVector with camel-case components. filt and pc become filter and card. In countSuits the loop counter ndx becomes count, because that is what it tracks. The worst one is in cardX: a local named cardWidth holds org.y, the step between cards, and it shadows the cardWidth field. Renaming it to step removes that trap.

Another approach would be to keep the rank wording and only fix the comment that explains the shift. But then the method and variable names would still disagree with the data, so renaming is the honest fix. Changing the grouping logic itself is out of scope. The task is names and comments only.

The edge cases must come through unchanged. countSuits still treats maxIndex as inclusive, and a negative maxIndex still counts the first card, because the check comes after the increment. An empty hand yields zero groups, and computeOrigin skips its step calculation when handSize is not greater than 1. minStep is still applied after maxStep, so a hand can still overflow the area and give a negative x. In indexAt, filtered cards still advance the rectangle, null cards are still skipped, and no overlap is added before the first card tested. Everything renamed is private or local, and Java callers don't see parameter names, so no other file should need edits. indexAt's public signature keeps its types.

A test should pin down that nothing moved. It should check that computeOrigin reproduces the documented example (step 75, total width 400, centred x), and that cardX returns the same positions for a hand spanning several suits. It should also check that indexAt finds the top card under a point, steps across suit gaps correctly, and still returns -1 for a point outside the bounds or for an empty or null hand.